The injection code for fragments uses names that mislead. The factory that supplies a fragment's default view models lives in an object called ConfirmDialogs, which has nothing to do with dialogs. The fragment bases also share one generic "ComponentManager" name with the activity side, even though activities and fragments manage their components differently. Anyone reading SplashFragmentBase cannot tell which manager is meant. We want fragment and activity injection to use clearly distinct, accurate names, with no change in behaviour, so the code is easier to maintain.

SplashFragmentBase holds a volatile componentManager typed as app.injection.ComponentManager. It creates it lazily in generatedComponent() with double-checked locking on componentLock. It also calls ComponentManager.findActivity in onAttach, to reject a repeat attach that arrives through a different activity. getDefaultViewModelProviderFactory forwards to ConfirmDialogs.viewModelFactory. That object only wraps the fragment's own default factory, since no view model is keyed to a fragment component. So the name ConfirmDialogs describes nothing it does. The activity side is also moving its manager to a name specific to activities. That leaves the fragment's bare ComponentManager as the one ambiguous name.

I will rename the object to reflect its real job as the view model factory for injecting fragments, keeping its app.dialogs package. I will point the fragment at Hilt's own FragmentComponentManager, which already offers a constructor taking the fragment and a static findActivity. I could give the fragment its own renamed in-house manager instead, to mirror the activity side. But Hilt's class already matches how this base uses its manager, so there is little reason to keep a parallel one. Whether app.injection.ComponentManager is still used anywhere needs a look before it can go.

The locking pattern, the volatile field and the onAttach precondition message all stay as they are. Only the types change. Other fragment bases and callers that import ConfirmDialogs or the old manager probably need the same update. Tests should pin down three things. First, generatedComponent() returns the same instance across calls and threads. Second, a second onAttach with a context from another activity still fails the precondition. Third, the default view model factory still delegates to the fragment's superclass factory.